Adding a trigger through the add-trigger dialog fails for short input: a trimmed body of six characters or fewer throws instead of showing the "Please check the Query" message. Also, a valid CREATE TRIGGER statement is sent without the trigger catalog prefix, so the trigger does not land in the intended catalog.

Today the dialog trims `trigBody`. For any non-empty result it always splits the text at index 6 with `substring(0,6)` and `substring(6+1)`, putting a single space after "Create". When the trimmed text has six characters or fewer, `substring(0,6)` or `substring(6+1)` is past the end and throws, so the user never sees the "Please check the Query" message. I only do the split when `data.length() > 6`. Otherwise I keep `data` as it is, and the existing `startsWith` check rejects it through the normal message path.

The second problem is in the execute call. The code already builds `trigDisplay` as `temp`, then a space, then `trigcatlg` placed before `rest`, which is the catalog-qualified form of the statement. But it passes the raw `data` to `ExecuteCommand(8, …, scope 29)`, so the qualified text is built and never used. I pass `trigDisplay` instead. A test should check two things: a short body such as "abc" shows the message and does not throw, and a valid statement reaches `ExecuteCommand` with `trigcatlg` inserted.